The wallpaper download service is fragile when a download goes wrong. If a wallpaper has no image URL for any quality, the service crashes instead of telling the user. Non-404 error responses are written to disk as if they were images. A failed copy leaves a half-written file behind, and the HTTP response is never closed. After any failure the wallpaper stays marked as "downloading" forever. The rapid-repeat guard can also race when called from several threads, and the executor outlives the service. Downloads should fail cleanly, report errors, and leave no stale state.

Right now `downloadWallpaper` picks a URL by quality, falling back to `image_fhd` and then `image_hd`. It passes the result straight to `URI.create`. If all three columns are null, that throws a NullPointerException rather than a `ClientException`, so the user gets no toast. I'll check for a null URL first and raise the existing not-found `ClientException`, which reuses the `errors_http_not_found` message the 404 path already shows.

The response handling only treats `NOT_FOUND` as an error. Any other failure status, such as a 500, has its body copied into the target file as if it were an image. I'll keep the 404 branch and add a check that the status series is SUCCESSFUL, throwing an `IOException` otherwise. I expect that to go through whatever IOException handling sits below the `ClientException` catch, which I still need to confirm. The response itself is never closed, so I'll wrap everything after `execute()` in try/finally and call `response.close()`. For the file copy, if `IOUtils.copy` or `close` throws, the stream currently leaks and a truncated file remains that could later pass for a finished download. I'll track a `copied` flag. On failure I'll close quietly and delete `targetFile`. A plain try-with-resources would close the stream but wouldn't delete the partial file, so the explicit flag is clearer.

In `ACTION_DOWNLOAD_WALLPAPER`, `setDownloading(wallpaperId, true)` is never reset if `downloadWallpaper` throws. I'll reset it to false in a finally block. This probably duplicates a reset that happens elsewhere on the success path, so that needs a look to make sure clearing the flag twice is harmless. `isNotRapidRepeat` reads and writes `lastActionTime` without locking. Since intents are handled on the executor, two calls could both pass the check. Making it synchronized is the simplest fix. The service also never shuts down `executor`, so I'll override `onDestroy` to call `shutdown()`, which lets queued work finish rather than interrupting it.

Tests should cover several cases. A cursor with all image columns null should produce the not-found toast and no crash. A non-2xx, non-404 status should write no file. A stream that fails mid-copy should leave no target file and should close the response. The downloading flag should be cleared after an exception. Two near-simultaneous calls to `isNotRapidRepeat` should let only one through.